The location finder can call back twice for one request. If a provider update arrives at the same moment the timeout fires, both paths report a result. Callers expect exactly one callback per request, so a second one causes duplicate handling downstream. Each request should report exactly once, whichever comes first, and a fresh request should be able to report again.

Right now both gpsListener and networkListener handle onLocationChanged by cancelling the timer, invoking callback.onLocationResult and removing their own updates. TimeoutTask.run removes the listeners and then reports a fallback. The trouble is that TimeoutTask runs on the Timer's thread while the listeners run on the location callback thread. timer.cancel() does not stop a task that is already running, and removing listeners does not stop an update that is already being delivered. So when the two happen together, both report. The GPS and network listeners can also both fire before either removes itself, because each one only removes itself.

Reordering the cancel and remove calls would not close that window. Locking every path would work but is heavier than needed. What I need is a single first-wins gate that all three paths check, so I'll use an AtomicBoolean, reported, and put getAndSet(true) at the top of each path, returning early if it was already set. requestLocation resets it to false so that reusing the finder still works. A test should pin down that a concurrent update and timeout, and two near-simultaneous provider updates, produce exactly one callback, and that a second requestLocation call reports again.